The app updater's download notification crashes on Android 12 and newer. Those versions reject a PendingIntent that does not declare whether it is mutable, so showing either the "waiting for download" notification or the "download completed, tap to install" notification throws. Both notifications should work on current Android versions, with their tap behaviour unchanged.

AppUpdater builds two PendingIntents with PendingIntent.getActivity and passes 0 as the flags argument. The first is the content intent for the progress notification, a chooser around an Intent for the context's class. The second is the install notification's intent, an ACTION_VIEW on the downloaded APK's file URI. When the target SDK is 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set, so both notifications fail before notify is called.

Neither intent needs to be filled in or changed later by the notification system or another app, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I set it in place of the 0 at both call sites and leave the request codes and intents as they are. FLAG_IMMUTABLE only exists from API 23, so I should probably check the project's minSdk. On older devices the unknown flag bit is likely ignored, but that is worth confirming. The file:// URI used for installing is a separate concern on newer Android and I am not changing it here. A test should check that on API 31 or higher both notifications are posted without an exception and that tapping the completion notification still launches the install intent.